On the project dashboard, two assignee syncs for different statuses (for example "active" and "inReview") can run at the same time against the same project. When they do, one run's save can overwrite the other's, so a list of assignees goes missing from the stored project. Both lists should survive.

Each ProjectSyncAssigneesCommand runs on a background AsyncExecutor thread. It fetches tasks, syncs missing users, calls setTasks for its own status list, and then calls mProject.update with the content resolver. The runs for the different statuses share one mProject instance. setTasks and update are separate steps, so the write from one thread can interleave with the setTasks and write from another. The result is probably that a row is written from a snapshot that lacks the other run's list. I'll guard the set-then-write pair by synchronizing on mProject, since that object is what the runs share. The slow network fetch and user sync stay outside the lock. The event post also stays outside, so the lock is never held while the event is posted.

A test should force the interleaving. The plan is a content provider that holds the first run's write until a second write completes, then checks that the stored project has one active and one in-review assignee. Whether update really takes no other lock still needs a look.